Each stored setting can be reached under several names: sound answers to isSoundOn and soundEnabled, vibration to isVibrateOn and isVibrate, animation to animationMode and effectStyle, and so on. Callers use them inconsistently, so it is hard to tell which properties are the same preference and which are separate. The settings class should expose each preference under one name only, the key it is stored under, and every caller, including the pause menu and the tests, should read and write through that name. Behaviour and saved values must not change.

Today the settings class declares the real preferences (sound, vibrate, animation, rotation, undoTime, theme, rated, rateShowTime and others) and then a block of delegated aliases that point back at them with `by this::sound` and similar. Two of them, isVibrate and isRated, also carry an explicit JvmName on the setter, and there is a keyMode function that just returns rotation. Nothing in the aliases adds logic, so they only give each preference extra names. The pause menu uses the older ones throughout: isSoundOn and isVibrateOn for the toggle buttons, undoCount for undo, rotationMode and animationMode for the two dropdown buttons, and themeName for cycling themes.

I want to delete the whole alias block, keyMode included, and keep only the canonical properties. I will not go the other way and keep friendlier names like isSoundOn as the real properties. The canonical names match the stored preference keys, so a reader can link a property straight to what is saved, and other code already uses names like sound and vibrate. Removing the aliases means every caller has to move over, so the compiler flags every old use, and none can be missed.

In the pause menu this is a rename at each call site. The sound and vibrate refresh closures and click listeners move to sound and vibrate. The undo refresh checks undoTime > 0f and the listener writes 3f or 0f into undoTime, so the on/off contract the comments describe stays the same. The rotation and animation refreshes still reduce the saved value with % on the array size, so an out-of-range saved value such as 7 still shows "Slide/Tap". The click listeners still step with (value + 1) % options.size. The theme listener compares and assigns theme rather than themeName, and an unknown saved name still gives index -1 and wraps to the first theme. Two comments name the stored fields as rotationMode and animationMode; I will reword them to rotation and animation so they match the property.

Other files need the same treatment. The sound effect player checks soundEnabled, the row-clear state checks isVibrate, the game-over state checks isRated, and the board effects pick an effect from effectStyle, whose comment should then say animation. The stage's key handling calls keyMode() and should compare rotation directly. The tests use isSoundOn, isRated and lastRateTime. While touching these I will also make the accessor style on the app object consistent where callers use instance(), viewport() or settings(). I will also look at the games service helper signIn2, which calls through a revolver reference and should go through preferences.signIn instead. The rate dialog reaches settings through a separate accessor and should use preferences too.

The JvmName-annotated setters are worth a check. Since they exist only on the aliases, removing them changes nothing for the canonical properties. Still, any Java caller that used assignVibrate or assignRated needs to be found and updated. The storage keys do not change, so saved preferences read back exactly as before, with no migration.

For tests, the existing ones that set sound, read rated after the rate flow, and check rateShowTime across the 31-day review window should pass unchanged once they use the canonical names. That confirms the alias removal did not change what gets persisted. A useful extra check in the menu is that toggling undo writes 3 or 0 to undoTime and the button reflects it after refresh. Another is that cycling rotation from a saved out-of-range value lands back inside the option list.